The `get()` method of `ViewConfigurationSupplier` stores its result in a local named `scaledMinimumFlingVelocity`, yet for selector 0 that local holds the maximum fling velocity. Only a comment warns about this. Readers are misled, so the name should fit both cases. Behaviour must not change.

Right now `get()` reads `this.selector` and `this.configuration` and declares one int local. For selector 0 it fills that local from `getScaledMaximumFlingVelocity()`, and for any other value from `getScaledMinimumFlingVelocity()`. It then boxes the value with `Integer.valueOf`. The local is called `scaledMinimumFlingVelocity`, which is only right for the default branch. A comment sits above it to say that the name is wrong for case 0. Keeping a comment to excuse a misleading name is worse than renaming the local. I'll call it `velocity`, which is true for both branches, and then drop the comment because it has nothing left to explain.

This is a pure rename of a local variable. The switch, both getter calls, the default branch and the boxed return all stay the same, so callers see identical values. Other helper classes are getting similar parameter renames at the same time, but nothing in this file depends on them. A test can pin behaviour down by mocking `ViewConfiguration` with distinct maximum and minimum values. It should check that selector 0 returns the maximum and that another selector, such as 1, returns the minimum.